Bluestack fullscreen ads never release their placement on unload, and two fullscreen ads can be loaded on the same placement at once. The fullscreen ad should claim its placement id like the rewarded video does, and fail to load if that id is already taken.

In the load path, after splitting the ad id into appId and placementId, the code declares a local placementId that shadows the class field. The field therefore stays null, and unloadInternal has nothing to hand back to BluestackHelper. Nothing checks whether another ad already holds that placement either. The rewarded video works differently: it registers the id through BluestackHelper.addPlacementIdInUse. I'll follow that pattern here rather than just dropping the local variable, because fixing the shadowing alone would release an id that was never claimed.

I do the claim only after BluestackHelper.initialize succeeds. If addPlacementIdInUse returns false, I report "placementId … is already in use" and return false before any request is built. Once the claim succeeds, I assign the field so unloadInternal can release it. I still need to check that unloadInternal does nothing when the field is null, and whether the id has to be released if a later step in the try block throws. A test should check that a second load on the same placement fails, and that the id can be used again after unload.